The institute lookup screen that the offer form opens has no test. Someone types part of an institute's name, matching institutes should come back from the backend and appear, and submitting should hand the typed name and the offer type back to the form. Nothing catches a regression in that path today: a broken query, a search that never fires after typing, or the wrong text going back would go unnoticed. I want a test covering this round trip alongside the existing offer screen tests.

The existing offer tests open a screen against the recorded backend, drive it, and then check both the request bodies the backend received and the activity's result code or intent. The institute search on SearchInfoActivity should be tested the same way. I open it with an offer_type extra of OFFER_INSTITUTE, serve a fixture at go/graphql/searchInstitute.json listing two institutes, and call onSearch on its SearchInfoFragment with "Stan".

The search probably does not fire the moment onSearch is called. It seems to wait for typing to pause, so the request sits on the main looper. Robolectric does not move time forward by itself. If I wait only for the two names to appear, the test may just hang, or pass for the wrong reason. So I advance the main looper by 200 milliseconds first, which should cover the pause, and then wait for "Stanford University" and "San Francisco State". This needs imports for Looper and Duration. The request body is JSON carrying GraphQL variables, with the quotes escaped, so the check looks for the escaped form of "q":"Stan" in the first recorded request.

The test also pins down what goes back. After clicking the submit action, the result intent's offer_info must be the typed text "Stan", not either suggestion's name or slug, and offer_type must still be OFFER_INSTITUTE. That behaviour is easy to break if someone later changes submit to return the highlighted suggestion. Other screens get similar backend-driven tests, and the run harness changes in step with these tests. The other screens' tests need their own fixtures.